The RecyclerView item bindings in our list view models, such as the fans list, pass a hard-coded integer 2 as the data-binding variable id. If the generated variable ids shift, rows silently stop binding their view model. Each list should bind its row view model through the real generated id.

Today ActivityFansViewModel builds appointRecordItemBinding with ItemBinding.of(2, R.layout.adapter_fans_item_layout). That 2 is meant to be the id of the layout's viewModel variable. Ids in the generated BR class are assigned by the build, not by us, so any new bindable variable or rename elsewhere can renumber them. After that, FindMyFansItemViewModel would land in the wrong variable, or none, and the row renders empty without a clear error. The fix is to import com.example.electroniccommerce.BR and pass BR.viewModel, so the compiler resolves the id.

The same literal is used in the other list view models: attention, topic detail, recommend, answer, person info, sign flow, huifu and other-sign. They all get the same treatment, and comments that still say "id 2" should be reworded. Each item layout, adapter_fans_item_layout included, probably declares a variable named viewModel. That needs checking, since BR.viewModel only compiles if some layout declares that name. A worthwhile check is that a fans row actually shows its bound data.